The duplicate-track dialog shares one queue of pending duplicates between two places: the broadcast handler that fills it, and the answer handler that works off the main thread and then resumes on it. Nothing coordinates them. If a new duplicate broadcast arrives while an answer is being processed, the app can crash with a concurrent-modification or index error, or skip, repeat or wrongly remove tracks. Answering duplicates should stay correct however broadcasts and answers interleave: each prompt shows a real pending track, and sending resumes only when the queue is truly empty.

Right now `duplicatedTrackInfoArray` is a plain list used from more than one thread. The broadcast handler clears it, refills it from the "duplicate_info" extra and shows element 0. The answer handler does its work away from the main thread. There it either passes the whole list to `TransferUtil.removeDuplicatedTracks` or removes the single answered `trackInfo`. Then, back on the main thread, it checks `size != 0` and reads element 0 to decide between prompting again and calling `TransferManager.sendFilesDirect`. None of these steps is guarded, so a broadcast can clear the list in the middle of any of them.

I'll guard every access with `synchronized(duplicatedTrackInfoArray)` and keep each locked section short. In the broadcast handler, the clear, the refill and the read of the first entry happen in one block. The `LiveData` value is set after the lock is released, so the main-thread observer never runs while the lock is held. On the main-thread path I swap the separate size check and index read for one locked `firstOrNull()`. A clear between the check and the read can then no longer cause an out-of-bounds read. The single `remove(trackInfo)` gets its own small lock.

For the skip-all path I take a locked copy and pass that to `removeDuplicatedTracks`. I could hold the lock for the whole call, but I would rather not hold it across work that may be slow. Passing the live list would let the callee iterate it while a broadcast rewrites it. The copy has one side effect: a broadcast that lands right after the copy is not removed by that call. That follows the existing rule that the newest set is what the dialog works through. The empty or missing extra in the broadcast handler still throws, exactly as before. That behaviour is outside this change.

A test should fire a duplicate broadcast while an answer is in flight, both for an unchecked answer and for a checked skip. It should assert that no `ConcurrentModificationException` or `IndexOutOfBoundsException` occurs. It should also check that the next prompt shows an entry from the current list, and that `sendFilesDirect` runs only once the list is empty or the answer was checked.